The RecyclerView adapters each give the view holder a different local name when they cast it in their bind method. GroupAdapter and several others use "hold", and BookNumberAdapter uses "holder1". Reading across the adapters takes more effort than it should, and "hold" is easily misread next to the incoming "holder" parameter. I want every adapter to use one clear, descriptive name for the cast holder. Behaviour must stay exactly the same: same text, same listeners, same extras passed to activities.

In GroupAdapter's onBindViewHolder, the incoming holder is checked with instanceof AdapterViewHolder and cast into a local named "hold". That local then does all the work. It sets groupNameTv from the item's name and groupNumTv from getContactNum followed by the " عضو" label. It attaches click listeners to btnRemoveGroup, btnSendSms, cvItemGroup and btnSyncGroup. The cvItemGroup listener also reads hold.groupNameTv inside the anonymous class to fill the "gpname" extra. The name "hold" is only two letters short of the parameter "holder", which makes it easy to confuse the two. The other adapters repeat the pattern with their own variations.

I'll rename the local to "viewHolder" everywhere it appears. That includes the references inside the anonymous listeners, since they capture the local as effectively final and would fail to compile if any were missed. I considered dropping the local and casting inline at each use. That would clutter every line and make the captured reference inside the listeners awkward. I also considered renaming the parameter instead, but that changes the overridden method's signature style and does nothing about the cast local. A single descriptive local name is the smallest readable fix.

The same rename has to go through GroupNumberadapter, BookNumberAdapter (from holder1), DefaultSmsAdapter, ContactAdapter and BookSecondAdapter. In BookSecondAdapter the getAdapterPosition calls move to the new name too. I'll also check the remaining adapters for leftover "hold" references. This is a pure rename, so there is no behaviour to test beyond a clean compile. Existing UI checks should still see the same group name, member-count text and the "gpname" extra.